The boolean that tracks whether the "综合" (comprehensive) sort toggle is open is called zongheImageview. In this home-tab fragment it sits right next to zonghe_imageview, the ImageView it controls. The two names differ only in case and underscore, so the flag reads like a view reference, and it is easy to mix the two up when editing. The same misleading name is used in several other screens that have the same sort toggle. I want the flag renamed everywhere to say what it means, and to match the existing isClickSales naming, with no change in behaviour.

Right now the field zongheImageview holds the toggle state for the comprehensive sort control. Three click cases in the fragment's click handler flip it: shouye_zonghe_paixu, shouye_zonghe_imageview and shouye_paixu_layout. Each of these checks the flag. If it is true, the case sets zonghe_imageview back to zonghexia and clears the flag. Otherwise it shows zongheshang_dianji, sets the flag and calls initPopwindow. The popup's onDismiss also resets the icon and the flag, and sets sales_imageview to sales_normal.

The trouble is purely in the name. zongheImageview and zonghe_imageview sit two characters apart, and one is a boolean while the other is a view. Its sibling flag is already called isClickSales, so isClickZonghe is the obvious consistent name. I'm only renaming; I'm not touching the control flow. The three near-identical branches could be folded into a helper, but that is a separate refactor, and folding them would widen the review for no gain here.

Since the field is private, the rename stays inside each class. Still, ShopDetails, ShopMore, MontherAndBaby, Tab_ChnieseAndWestrn, OtherTab and the shop-detail activity all declare the same field name for the same purpose, so I'll rename it in all of them to keep the codebase consistent. Some of those files have comments that mention the flag only loosely, as "the flag". I should still check whether any comment or string spells out the old name. I need to make sure every read and write is covered, including inside the anonymous onDismiss listeners, or the build breaks. Any test should simply confirm that behaviour is unchanged. One tap from the closed state should open the popup and show the highlighted icon. A second tap, or dismissing the popup, should restore zonghexia and reset the flag, so the tap after that opens the popup again.